When more than 200 operations are queued, a sync sends the most recent ones and leaves the oldest waiting. The server then receives operations out of order. Each round should carry the oldest pending operations first, so the server applies them in the order they were queued.

Right now beginSync builds its SyncRequest from syncState.cursor and CollectionOps.takeLast(syncState.operations, 200). With a backlog, the newest 200 operations go out and everything older waits for a later round. The server would apply later edits before earlier ones, and that breaks ordering. The fix is to take from the front of the queue with CollectionOps.take, and to update the doc comment to match. I'm keeping the batch size and the single-in-flight guard as they are.

The other half needs care. Whatever removes acknowledged operations after the server responds probably assumes a suffix was sent. It now has to drop the sent prefix and keep the newer tail, and operations queued while the request is in flight must survive. That code lives outside this method and still needs checking. A test should queue more than 200 operations and assert that the request holds the first 200 in order, and that the remainder follows in the next round. It should also cover a queue of 200 or fewer, where everything goes in one round.